In the photo editor, tapping a row in the filter list does not render that filter on the photo. The row looks chosen, but the picture stays as it was. A tap should apply the filter straight away, and pressing Done should close the filter panel with the filter kept.

The editor's test only checks that the photo and its blurred background have some drawable. I also want tests that would catch regressions in the editor's other main jobs: the blur bar, the background blur bar, and the trip through the crop screen and back.

When a filter row is tapped, FilterView clears the other rows, records the tapped model as lastFilter, and passes it to the listener. It copies the listener to a local first so the null check and the call use the same reference. The call it makes is onFilterSelected. On the editor's side, that callback probably only marks the choice and does not run the render chain, which is why the photo does not change. The listener interface already has onFilterApplied, so the fix is to call that from the tap handler. I'll also extend the comment to say that a tap renders the filter. The null-listener path stays as it is, and a tap with no listener still sends nothing.

I could instead make onFilterSelected render as well, in whatever implements the listener. But that would change what the name means for every caller, and another caller may depend on the select-only behaviour. Calling the render method from the tap keeps both callbacks honest. I still need to check whether anything else calls onFilterSelected and relies on the tap reaching it.

The existing openShowsThePhotoOverABlurredCopy test passes whenever a drawable is present, so it proves very little. I'll check that the photo is shown at 120 pixels wide. I'll also sample the blurred background at three quarters of its width, where the top-left 80 by 80 square of the test image has its seam between red and blue. If the background is really a blur of the photo, that pixel has both red and blue above zero. To read the shown bitmap I'll cast the editor image's drawable to app.animation.BitmapDrawable and read its bitmap field. That name is unclear, but it is what the view holds.

Driving the tools needs taps on RecyclerView items under Robolectric. The tap helper will measure and lay out the list at 20000 by 20000, scroll to the position, and lay out again so the holder exists. Then it clicks the item and idles the main looper a few times with short sleeps, because rendering is posted. The bottom bar positions I use are 0 for Crop, 2 for Blur and 3 for Filter.

The tests to add are these. Filter: tap row 2, check that the editor's getFilterModel().style matches that row's style and that the shown bitmap is a new instance, then press Done and check the panel is gone. Blur: set the bar to 60, check that a new bitmap still 120 wide is shown. Background blur: set the strength, fire onStopTrackingTouch through the shadow, and wait up to 50 idle rounds for the drawable to change. Stronger blur should pull more blue into a point 15 pixels left of the seam than light blur does. Crop: check that CropActivity is started for result and that MyApplication's bitmap is the 120-wide photo. Then hand back a 50 by 40 cut as a RESULT_OK and check that workingBitmap is that same object and that the shown width is 50.

Some other code needs a look because the tests read it. FilterView's adapter and the adapter's filterList, plus the editor's workingBitmap, must be reachable from the test package. The editor's onFilterApplied must actually replace the displayed bitmap rather than draw into the old one, or the assertNotSame check will fail even when the filter renders correctly.